The tests that build display configurations (an entry collection of source id, display flag and terminal rows saved under a config entity) each carry their own private copy of the same builder. SummaryConfigDetailServiceTest has one, PersonHomeMyAttCountHelperTest has a public one, and QuotaStatisticIndexServiceTest reaches into that other test class through a static import just to borrow it. The copies can drift apart, and tests depend on each other for fixture plumbing. I want one shared way to build these configurations, used by every test that needs one, with no change to what the tests check.

Right now SummaryConfigDetailServiceTest has a private static config(entity, field, rows...). It creates an HRBaseServiceHelper for the entity and generates an empty DynamicObject. It walks the varargs three at a time, adding an "entryentity" row for each triple and setting the source field, "display" and "terminal", and then it returns the saved id. PersonHomeMyAttCountHelperTest has a public static method that does the same thing. QuotaStatisticIndexServiceTest statically imports that one from the pc test package, next to its imports of day and source.

The problem is structural, not a failing test. Two copies of one helper will drift apart. Having one test class export fixtures to another also ties the common package's tests to the pc package's test class. TestData is already the shared fixture class, and every one of these tests uses it for reset and save, so it is the natural home. I will move the builder there as TestData.config, keeping the signature the same and the body word for word. Leaving the public copy in PersonHomeMyAttCountHelperTest and having the others import it would keep the cross-test coupling, which is what I want to be rid of.

Callers then change only in name. In SummaryConfigDetailServiceTest that means the persum configs in the summary, terminal-filter and empty-list tests and the quota config in the queryQT test. In PersonHomeMyAttCountHelperTest it means the dailydet, persum and quota scheme setups. In QuotaStatisticIndexServiceTest it means scheme(). The static import of config in QuotaStatisticIndexServiceTest has to go. The day and source imports stay, because those helpers remain in PersonHomeMyAttCountHelperTest. TestData will need the HRBaseServiceHelper and DynamicObject imports if it lacks them, which I still need to check. In SummaryConfigDetailServiceTest, its own source helper probably keeps those imports in use, so nothing there should go unused.

The edge cases stay exactly as they are today. An argument count that is not a multiple of three still fails with an out-of-bounds read on the last partial triple. A call with no rows still saves a config with an empty entry collection. The values pass through untyped as before, so booleans for display and strings like "0", "1" and "2" for terminal reach row.set unchanged. Because the body is copied unchanged, every stored config is identical to before.

No new test is needed. The existing suites are the check, and they must pass with the same assertions, such as the terminal filtering that yields mobile and all for the mobile query in SummaryConfigDetailServiceTest. Afterwards I will search the test tree for any other caller of PersonHomeMyAttCountHelperTest.config, or any other local copy, that I would otherwise miss.